The app bundle code looks up resources and sends lifecycle events using bare negative numbers: icons, splash screens, name, class, vendor, flags and chooser category, plus the launch, suspend, resume and quit events. Nothing at these call sites says what each number means, so a wrong ID is hard to spot in review, and the same ID can drift between this code and the code that writes resources or handles events. I want these lookups and events to refer to the project's shared named IDs, with the runtime behaviour left exactly as it is now.

Right now the bundle code passes literal numbers wherever it reads an app's resource database or sends an event to its dispatcher. The large, small and mini icon getters use -1004, -1005 and -1014, both for the MIDlet icon path and for the fallback bitmap read from the database. The splash code asks for a SplashScreen resource at -1008 and falls back to a bitmap at -1006, and the "midp" bundle fallback also reads -1006. The constructor reads the app name, class name, chooser category, vendor and flags from -1001, -1002, -1015, -1009 and -1003. callLaunch, suspend, the resume path and quitApp send events -34072, -34073, -34074 and -34075.

None of that is wrong today. The problem is that each meaning lives only in a comment or in the name of the surrounding method. The two splash IDs show the risk best. -1006 and -1008 sit a few lines apart, one is a plain bitmap and the other a structured SplashScreen, and swapping them would compile without complaint. The same applies to the four event codes, which are consecutive and easy to mistype.

I'll replace every literal with a named constant from the shared classes that already define the app resource IDs and the system event IDs. I could add private static finals inside Bundle instead, but that would give these numbers a second home. The code that builds app databases and the code that handles application events probably rely on the same values. Local copies would fix readability here but leave the drift problem in place. Pointing at the shared definitions means a single source of truth.

Since only this file changes, I have to confirm that the names I use already exist in those classes. Each one must also be a static final int with exactly the value of the literal it replaces: ID_LARGE_ICON must be -1004, ID_SMALL_ICON -1005, ID_MINI_ICON -1014, ID_SPLASH_SCREEN -1006, ID_SPLASH_SCREEN_RESOURCE -1008, ID_APP_NAME -1001, ID_APP_CLASS -1002, ID_CHOOSER_CATEGORY -1015, ID_APP_VENDOR -1009 and ID_APP_FLAGS -1003. The four APPLICATION_* event constants must run from -34072 to -34075 in launch, suspend, resume, quit order. The similar splash names need the most care, so I'll check that the resource constant maps to the getSplashScreen call and the plain one to both getBitmap calls. I also need to check that both classes resolve from this file, either through the package or existing imports, or add imports.

If the constants are compile-time constants, javac inlines them and the bytecode here stays the same. Every call keeps its arguments: the resume event still passes 0, 0, null, and callLaunch still sets mLaunchCalled before sending. The catch blocks and the no_auto_launch handling of the flags string are untouched. If any constant is not a compile-time constant, it still resolves to the same int at runtime, so the only risk is a wrong value.

This is a refactor, so a test should pin down that nothing changes. The cheapest check asserts each named constant against its old literal, which catches a wrong mapping at once. Beyond that, a bundle built from a test database with entries at each ID should still produce the same name, class, vendor, chooser category and flag-driven state, and still choose the splash resource over the bitmap. A recording dispatcher should receive launch before suspend or resume with the same event codes, and launch should be sent only once even when suspend and resume both call callLaunch.